The "new" themes tab no longer builds. Its apply-theme-on-launch flow still calls the old names of the activation check, the consent check, the ActivationSteps import and the AppState fields for the open tab, the theme package and the request ids. FragmentPopular has already moved to the current names. The tab should work against the current API the same way the popular tab does: a theme request aimed at "new" is applied once, and only after consent, the ad gate and keyboard activation. If the keyboard is not yet enabled or selected, the request must wait.

Today FragmentAllNew works the apply-from-launch request like this. It checks whether the keyboard is activated, consent is given and the ad gate is open. It then checks that the open context is applyTheme, the target tab is "new", a theme package is present, and the request id differs from the last handled one. If the keyboard is not enabled, it stores the package and shows ActivationDialog. If the keyboard is enabled but not active, it stores the package and posts KeyDetector. Otherwise it applies a "CustomTheme_" package after a 600 ms delay, or asks for confirmation first. All of this goes through names that no longer exist: ActivationStep.isKeyboardActivated, GDPRHelper.hasConsent, flags.ActivationSteps, and AppState's openTab, themePackage, themeRequestId and handledThemeRequestId.

The cause is a rename that the shared code and FragmentPopular have already picked up, and this file has not. FragmentPopular now imports fragments.ActivationSteps. It checks ActivationStep.isKeyboardEnabled and then isKeyboardSelected, and it reads the package it keeps for later from AppState.getInstance().lastError. ActivationStep's own getCurrentStep also works in terms of enabled and then selected. So I follow the same mapping here. The activation check becomes isKeyboardSelected. Consent becomes GDPRHelper.isPolicyAccepted, which I still want to confirm on GDPRHelper. The target tab is read from pendingPackage, the theme package from lastError, the request id from pendingRequestId, and the handled marker from openCount.

I am keeping this to a rename only. I am not reworking the flow or adding a fresh accessor on AppState. The logic is the same as in FragmentPopular, and the goal is to make the two tabs agree, not to redesign the handoff. Some of the new names read oddly for what they hold. A theme package lives in a field called lastError, and the handled-request marker lives in openCount. That is unclear, but FragmentPopular already reads the package this way, so a different choice here would split the two tabs. I will add no new meaning to these fields, and I will leave renaming them in AppState to a separate task.

The edge cases are the ones the existing comments describe, and they must keep behaving the same way. The handled marker is set to the pending request id before the confirm dialog shows, so a resume while the dialog is open does not stack a second one. Custom themes set the marker and skip confirmation. The non-custom path resets openContext to launcher. If the fragment has saved its state, the request stays pending. Early returns on the keyboard-selected check and on the "new" comparison must still leave the request pending for onResume. onConfirmApplyTheme still applies AppState's current package rather than the one passed to the dialog. ThemeSwitcher.applyThemeByPackage quietly ignores a null or uninstalled package, so a missing value there changes nothing.

Beyond this file, I need to check the other places that use the old AppState field names or isKeyboardActivated and hasConsent. The launch path probably writes pendingPackage, lastError and pendingRequestId, and those writes should match what this tab reads. The cast to MainActivity for getCurrentPhase stays as it is, since MainActivity still exposes that method.

A test should set the open context to applyTheme, pendingPackage to "new", lastError to a theme package, and a pendingRequestId that differs from openCount, with the keyboard selected and the policy accepted. The confirm dialog should then show once, and openCount should equal pendingRequestId afterwards, so a second resume does nothing. A "CustomTheme_" package should skip the dialog and apply after the delay. Keyboard not enabled should show ActivationDialog. Enabled but not selected should post KeyDetector. In both of those cases pendingThemeSelectionPackage should be set from lastError.